Several cases in LazyActionRunner's dispatch switch call into Ktor through helpers with short, unclear names such as MapApplicationConfigValue.a, MultipartJvmKt.a, OriginConnectionPointKt.a, PreCompressedResponse.a, RequestCookies.b and RoutingPipelineCall.a. None of these is part of Ktor's public API, so the dispatcher depends on library internals that can vanish or change meaning when Ktor is upgraded. A reader also cannot tell from the call site what each case returns. Each case should say what it does in terms of Ktor's public API and return the same value it returns today.

The switch in LazyActionRunner's lambda takes a kind byte and a captured receiver. For kinds 0, 5, 7, 10, 15 and 18 it passes the receiver to a static helper on a Ktor class, named with a single letter. Those helpers are probably the compiler-generated bodies of lazy initializers and getters inside Ktor. They are not meant to be called from outside, and their names give no hint of what they compute. Other dispatchers in the project have the same pattern in kinds such as ShutdownHookKt.a, StaticContentConfig.d, PreCompressedResponse.b and CIOHeaders.b. I want every one of these gone so that no call into Ktor internals remains.

For each helper I write out the body it stands for. The config value case becomes getType() on the MapApplicationConfigValue. Pre-compressed headers becomes getHeaders(). Raw cookies becomes getRawCookies(). The origin case builds a MutableOriginConnectionPoint wrapped around a new OriginConnectionPoint for the call. The multipart file case invokes the FileItem's provider, casts the result to a ByteReadChannel and turns it into an InputStream through BlockingKt.toInputStream, passing null as the parent job. The routing case takes the most care. It creates a ParametersBuilder with capacity 8, appends all of the engine call's parameters, then appends the path parameters with appendMissing and builds the result. appendMissing keeps the engine values first and adds only path values that are not already there, so the order of these two steps decides which value wins.

I could keep the helpers and add a comment beside each one. That would leave the dependency on internal symbols in place, and it would break on the next Ktor bump. Writing out the public calls costs a few lines per case, and the behaviour is then visible where it is used. The imports change with it. I add ParametersBuilder, ParametersKt, MutableOriginConnectionPoint, OriginConnectionPoint, ByteReadChannel and BlockingKt. The old class imports such as MultipartJvmKt and OriginConnectionPointKt probably become unused, and I need to check that before removing them.

The edge cases are mostly about staying faithful to what the helpers did. The provider cast assumes the function still returns a ByteReadChannel, and I need to confirm that against the Ktor version in use. The origin case allocates a new wrapper on every invocation. That is fine only if the call site caches the result lazily, which the class name suggests but I still need to verify. For the routing merge I have to keep the engine-first precedence. Reversing the two steps would let path parameters override query values with the same name.

Tests should cover the routing case: a query parameter and a path parameter with the same name, and another name that appears only in the path. The result should keep the engine's value for the shared name, where appendMissing only adds values that are missing, and should include the path-only one. For the multipart case, a FileItem whose provider yields a known channel should produce a stream with the same bytes. The other cases need simple checks that the returned object equals the matching public getter, so that the dispatcher's output stays the same for each kind.